The layout-change dispatcher no longer builds against the current project. The About screen's layout renamed its views, the wheel-edit binding now lives in the virtual-key module, `AboutActivity.zeroValue` is going away, and the RecyclerView item-animator branch reaches into the animator's internal listener list instead of its public API. The handler also carries several branches for kinds that probably nothing registers any more. I want the handler to compile and keep working for the kinds still in use. The About screen's version label must keep its bottom spacing, the wheel editor must keep its height cap, and dead branches should go.

`LayoutChangeHandler` is a one-shot `OnLayoutChangeListener`. Each `kind` branch first removes the listener from `p0` and then adjusts its `target` on the next layout pass. Per the comment, an unknown kind throws NullPointerException. Several branches reference things that have moved or been renamed, so I have to bring the references up to date. Kind 1 reads `containerView` and `contentView` heights from the About binding and sets the top margin on `icpLine1Tv`. Kind 15 casts to `app.databinding.WheelEditBinding`. Kind 17 calls `itemAnimator.finishedListeners.add(listener)`.

For kind 1, the About layout's views now appear as `scrollContent`, `listContainer` and `versionText`. The outer scroll content takes the role of the container height, and the list container takes the role of the content height. The arithmetic stays as it is. The spare height still becomes the top margin, overflow still uses the `a_2.r(99)` fallback, and the update is still skipped when the margin already matches. Only the views being read and written change. The stray `val i = AboutActivity.zeroValue` read goes too, since it was never used, and `AboutClickListener` drops the same read. That lets the constant be removed from the activity.

For kind 15, the wheel editor binding is now `FragmentVkWheelEditBinding` in the `com.ixsavo.virtual_key.databinding` package, so both the import and the cast change. `DispatchLambda` follows the same path through an alias. The height formula stays the same: the smaller of `dpToPx(278)` and the root height minus the title bar and `dpToPx(67)`.

For kind 17, I'd rather not touch the animator's listener collection directly. `RecyclerView.ItemAnimator.isRunning(listener)` is the supported way to get a callback when animations end. It registers the listener if animations are running and calls it right away otherwise. The branch already calls `onAnimationsFinished()` directly when `isRunning()` is false, so the else path only runs while animations are running. If they stop between the two calls, the listener fires at once instead of being lost. That is the behaviour I want.

Kinds 0, 4, 6, 9, 12, 13 and 16 look dead. They cast to `ScreenBinding`, call `MyDeviceDetailFragment.updateHeaderOffset`, recentre a `PointerMouseView` from its parent bounds, size a `FragmentVkAddBinding` compose view, offset a `VKControlFragment` pending callback, and reposition an `ExpandableKeyView` popup. Kind 6 also carries leftover no-op statements. It evaluates `emulatorAdapter` and `isLandscape()` as bare statements, though it already calls `isLandscape()` as a function, as `EmulatorSpanLookup` now does. I could repair each of these instead of deleting it, but keeping code that nothing constructs only spreads the rename churn. The risk is real, though. Once a branch is gone, any remaining caller with that kind falls into the unknown-kind path and crashes. Before deleting them, I need to search every construction of `LayoutChangeHandler` and confirm that none passes those kinds. The imports that only these branches used also need a look afterwards.

Tests should pin down the surviving behaviour. Kind 1 with a container of 800 and content of 650 sets a top margin of 150 on `versionText`, and leaves it alone when it already matches. Kind 15 applies the 278 dp cap when the remainder is larger and uses the remainder when it is smaller. Kind 17 calls `onAnimationsFinished` exactly once, both when the animator is idle and when it finishes later. Every kind that remains removes itself from `p0`, so it runs only once.